The offline task jobs are not covered for their failure paths. Asking to build clusters and variations for a project that does not exist, or to train a model with no columns, should end the task in an Error status. A failed training should also leave the project in Training_Error, not hang or look successful.

TaskJobsTest already checks the cancellation path: a cancelled clustering ends as TaskStatus.Cancelled, and the project moves to Cluster_Variation_Cancelled. Nothing yet pins down what happens when a job cannot even start properly. Two cases matter here. One is createClustersAndVariations called with a project name that was never registered. The other is trainModel on a real project given an empty column list. Both run through Jobs.offline(), and I await them through Jobs.await, the same way the cancellation test does.

I am adding one test for both cases rather than changing any production code. I set up a "nocolumns" project from the PEOPLE file source and call createClustersAndVariations with "ghost". Then I train "nocolumns" with List.of() and an empty ArrayList, which needs the ArrayList import. The test should check that both task statuses are TaskStatus.Error. For a project that does exist, it should also check that the stored state is ProjectState.Training_Error. The unknown project has no entity to look at, so only its task status can be checked.